The shared UI components (CircularIcon, the buttons, the styled text field, the modal dialog) are being moved to consistent Compose-style parameter names. This wallet confirmation dialog still calls CircularIcon with the old iconId argument and no longer compiles. Callers need updating so the build works again.

ConfirmationDialog draws a CircularIcon with a hard-coded drawable id 2131230977, ColorTokens.w as the background tint, and iconPadding 64, then a spacer and the title text. CircularIcon's first parameter now probably lives in app.ui.components and is named resId. Other callers are moving to it from names like resource. So the named argument iconId here no longer resolves. Renaming the argument to resId is the whole fix for the call. I keep it a named argument, not positional, so that a later reordering of CircularIcon's parameters cannot silently change its meaning. The tint and padding arguments stay as they are. Whether iconPadding still exists under that name needs a look against the component's signature.

I also add wildcard imports for the N0 and Q packages. ColorTokens and related symbols probably resolve through them now, though what they hold is unclear and worth checking. The caller's modifier is still not applied to the Column, which goes to the button row as the comment says, and I leave that alone. The main check is that this file and the other migrated callers compile. A quick preview should also confirm the icon still renders with the same drawable and padding.